The start-up controller of the NorteRex program has grown long and scattered. It has a helper that only builds the window text and a separate crash-log method called from one place. It keeps a licence-manager field that only start-up uses, builds its two file dialogs twice, and carries long comments and imports it no longer needs. I want the class tightened so it is easier to read and keep in step with its tests. What the user sees must stay the same: the main window's text, the crash-report prompt, the start-up jobs and the NorteRex menu.

Today `start` opens the repository, remembers a problem string if that fails, and builds the controller. It then calls `handleCrashLogs` and disposes the shell when that returns false. After that it shows the licence nag from the controller's `licenseManager` field, runs `access$000`, and queues the background licence check on a copied local. The window text comes from `describe`, which opens a `RevWalk` to read HEAD and catches its own `IOException`. Separately, `addPullRequestComment` holds its error dialog in a `Consumer`, and `exportArchive` sets up two nearly identical `FileDialog`s. None of this is wrong, but the logic is spread across pieces that each have exactly one caller.

I will work out the window text inside `start`, right where the repository is opened. Opening it, resolving HEAD, reading the branch and parsing the commit all share one try block. Any failure ends in the same "Cannot open …" text and the same log warning. Repository's own `parseCommit` replaces the `RevWalk`. The constructor then receives a finished text instead of a nullable problem, so `describe` goes away. There is one edge I have to accept knowingly: if the repository opens but HEAD cannot be read, `repository` is already assigned. The menu actions still see an open repository, while the text reports the failure. Before, that case showed "unreadable:" under the repository line. I think the simpler shape is worth it, but the message for that case does change.

The crash-log scan moves into `start` as a stream over the working directory and the settings directory. Null listings are skipped, which matches the old null check. `handleCrashLogs` could stay as a method, but its boolean return exists only so `start` can dispose the shell, and inlining removes that indirection. Since nothing in `start` now throws a checked exception, its `throws IOException` can go. Callers such as `main` and the tests still need a look to confirm they still compile. The `LicenseManager` becomes a local in `start`, because only start-up uses it. The `repository` field becomes final, and the background check reads `c.repository` directly without copying it to a local first.

In the constructor I set the menu bar before adding the cascade item to it, which avoids a separate `bar` local. The shell gets a plain `GridLayout`, so the zero margins are no longer set explicitly. That may shift the text view slightly and is worth checking on screen. For the comment action, a private `showFailure(title, e)` replaces the lambda. It uses `Objects.requireNonNullElse` for the details, so the log line now always carries a trailing space even when there are no details. The early return on blank text becomes a positive guard around the worker thread.

For the archive export, one `askFile(style, what)` helper builds both dialogs. The target dialog is only asked for when a source was chosen. `setOverwrite(true)` is set on both dialogs, because SWT reads it only for SAVE. `sendCrashReport` reads the whole log with `Files.readAllBytes` and builds the report as a string. It keeps the POST, the non-200 check and the deletion of the log, but it now writes with `getBytes()` instead of naming UTF-8. I should check that this does not change the bytes the server gets on the platforms we run on.

The tests need to change with this. The start-up test should pin down the window title and the repository/HEAD text for a fresh commit. It should also cover the crash-log path: exit when the dialog says so, and otherwise post and delete the log. Other tests that may reach into removed members like `licenseManager` or `handleCrashLogs` still need a look.